After choosing "fit width" in the zoom box and then switching the interface language, the view loses that zoom. The fit entries are renamed in the new language, but the page does not stay at the fitted zoom with the fit entry still selected. A language switch should leave the view exactly as it was.

When the language changes, PDFReaderFrame relabels the two fit entries at the end of zoomCombo. It removes the last item, then the one before it, and appends the translated fit-page and fit-width strings. If a fit entry is selected when it is removed, JComboBox moves the selection to another item and fires an action event. The zoom listener then applies that item as a zoom, so the fitted zoom is lost. The same listener detach is already used in syncZoomCombo. Here I detach the action listeners, remember the selected index, swap the items, restore the index, and reattach the listeners. Rebuilding the whole combo would also work, but it is more work than this needs.

In LanguageTest, after choosing "Pleine largeur" and then 한국어, I'll assert that the zoom equals the fitted value from before. I'll also assert that the selected item is the translated zoom_fit_width label.